Clearing assurance, date, src__assurance or term__status on a role (and on the other lite entity classes) empties only the in-memory list. The values stay in the backing store and come back on the next read. Clearing a property should remove its values for good.

Each clear method, such as clearAssurance, clearDate, clearSrc__assurance and clearTerm__status, only calls clear() on the cached list, and only when that list is non-null. The values read for this resource stay in _thingDs under the property. So once the list is dropped or reloaded, the old values are probably read back. A comment in the LDAP group class says the same: clearAssurance clears only the in-memory list. I will call _thingDs.remove(_resource, <property>, null, _uri) after the in-memory clear, with null as a wildcard for the value. The remove runs outside the null check, so it also covers the case where the list was never loaded.

The same fix has to go into every lite class that has these four methods: agent, user, licensed user, group, LDAP group, document and image. A test should clear each property, reload or re-read it, and confirm it comes back empty. It should also cover clearing before any read.